The zone synchronizer worker still calls into the database, repository and response APIs in their old form. DatabaseManager is reached through a factory object, repositories are read as properties, the zone repository is created with an O2-named helper, and response codes are read from a `code` field. Those APIs have been reshaped elsewhere in the library, so this worker no longer lines up with them. The worker should keep working against the current API surface, with exactly the same checks and outcomes as now.

Right now the zone synchronizer gets its DatabaseManager through `DatabaseManager.factory.getInstance`. It reads `pricingRepository` and `dataRepository` as properties, and it builds its remote repository with `ApiClientProvider.createO2Repository`. After fetching the zone list and the adjacent zone list, it looks at each `returnedData`. When that is present and its `code` is null or anything other than 0, it fails. When `returnedData` is absent, the response is accepted.

The sibling workers, the offline validation sync and the add-on refreshes, are all moving to the same shapes. They use `DatabaseManager.getInstance` directly and getter-style `get…Repository()` calls, so those are the forms I copy here. Where the others drop the factory, I follow the same pattern rather than adding a local shim to keep the old one. The response field the others now read is an execution code, so here I read `executionCode` on both returned-data objects and leave the null-or-non-zero test exactly as it is. The repository creator becomes `createZoneRepository`. I keep the local variable named `o2Repository` so the rest of the function does not move. I still need to check that the new repository exposes the same zone and adjacent-zone calls with the same response types.

The behaviour has to stay the same. The room-free early success, a missing `returnedData` being accepted, and a null or non-zero code leading to failure must all hold for both lists. A test should cover four cases for each list: an absent `returnedData` goes on; `executionCode` 0 goes on; `executionCode` null fails; `executionCode` 1 fails. It should also check that the worker still gets the pricing and data repositories from the manager returned by `getInstance`.